Each Robolectric screen-test class keeps its own private copy of the same small helpers. These cover running the main looper ahead, building the screen an activity just started, reading a TextView's text, and waiting for a toast. HomeJobsTest, OrderJobsTest, SettingsJobsTest and MarketJobsTest each repeat some of them, and the names drift: one class says waitToast where another says waitForToast. I want these helpers defined once, in the shared test support that already holds waitFor, and used the same way by every screen test. That stops the copies from diverging and makes new tests easier to write.

Right now HomeJobsTest defines its own idle(ms), which calls idleFor on the main looper's shadow. It also defines a follow(from, cls) that reads getNextStartedActivity, asserts the component class name, and returns the built and set-up activity. It has two text overloads too, one for a View and one for an Activity. Its banner test also writes out an inline waitFor on ShadowToast.getTextOfLatestToast for "数据加载出错". OrderJobsTest repeats text and a toast waiter, and has an open(from, id, cls) that clicks and then does the same follow logic. SettingsJobsTest has an identical open and a waitToast. MarketJobsTest repeats idle. These helpers are near-identical, and the copies are already starting to drift in naming.

I'm moving all of them into TestSupport as public static methods and importing them statically. That matches how waitFor is already used. I'm making one design choice about follow: the shared version returns the ActivityController instead of the activity. One test will probably need to drive the started screen's lifecycle or get at the controller, and returning the activity would hide that. The cost is that every HomeJobsTest call site gains a .get(). That's a mechanical edit and easy to read. The shared open just clicks and delegates to follow(...).get(), so the intent-class assertion lives in one place. The other route would be keeping two follow variants, or having follow return T and adding a separate method for the controller. Either way the helper surface gets larger for no real gain.

text keeps both overloads. The Activity overload routes through the decor view, as the current copies do. waitForToast keeps the compare-latest-toast-by-equals semantics, so SettingsJobsTest's waitToast calls become waitForToast with the same meaning. The banner test's inline lambda collapses to waitForToast("数据加载出错"). I'm also adding type (set an EditText's text) and touch (a down/move/up sequence ending in a looper idle) to TestSupport. Tests that script input and gestures by hand can then share them, but HomeJobsTest keeps its own tap for now.

Once the helpers move, the now-unused imports have to go. In HomeJobsTest that means Looper and Duration. I'm leaving its Intent and Robolectric imports, because the b404 banner case and the market map test still build activities directly. OrderJobsTest loses TextView and Duration. Its rows helper's direct idleFor(Duration.ofMillis(600)) becomes idle(600). SettingsJobsTest loses the Activity import. MarketJobsTest drops its idle along with Looper and Duration. I still need to check the other screen tests that change with these for any leftover private copies. A same-named static in a test class would shadow the static import, and it could keep a different return type for follow.

There is one edge around assertions in the shared code. TestSupport now imports org.junit.Assert.assertEquals, so a wrong target class still fails the test with the expected and actual class names, as before. The shared idle uses idleFor exactly as the old copies did, so timing-sensitive waits keep the same behaviour. That includes the 600 ms idle before the pull-refresh rows appear.

No new test is needed here, because this is pure refactoring. What pins it down is the existing suite compiling and passing unchanged in meaning. Every follow call must still fail if the wrong activity starts, and every toast wait must still match its exact message text. If anything behaves differently, it will show up as a compile error from a stale helper, or as a timeout in waitFor. Either points straight at the call site to fix.